The "Start selling" button on the first-run setup screen still goes through the old settings wiring, not the onboarding view model. Finishing onboarding also starts its own background job inside the view model, so a caller has no way to wait for it or choose where it runs. The button should finish setup through the onboarding view model, report any failure to the user, and let them retry. The flow test should also be able to drive that same path and wait for it.

Right now completeOnboarding returns early if finishing is already true, sets finishingState, and then launches a coroutine in viewModelScope. That coroutine asks the seeder to write the owner and catalog, stores the owner in checker.userState, and on an exception calls onError and resets finishingState to false so the user can retry. Because the launch lives inside the method, a caller only gets fire-and-forget behaviour. I want the caller to own the scope. So I'll make completeOnboarding a suspend function that does the try/catch inline, and drop the viewModelScope and launch imports. The guard and the error reset stay exactly as they are.

The click handler (case 11) then needs to cast to OnboardingViewModel and launch the task in the view model's scope. The task is a small suspend lambda that calls completeOnboarding and forwards errors to the input handler. Case 12 should save the mode through the onboarding view model's saved state under the key "mode", which is the key the view model reads. The message host type changes there too. In OnboardingFlowTest, finish() has to launch that same task in the view model's scope, then idle the main looper until onboardingDone is set. The test should pin down that one tap writes the owner and catalog exactly once, and that a failure reaches onError and clears the finishing flag so a retry works.